Every network call in the game detail view model repeats the same block: await the response, and on failure check that the coroutine is still active before handing the listener a placeholder result that carries the error message. This block is copied seven times with small differences, so a new request could easily leave out the cancellation check. A cancelled screen would then get a fake "failed" callback. I want this handling written in one place so every request behaves the same. What listeners receive on success, on failure and on cancellation should not change.

Today each request method in `GameDetailViewModel` builds an RxHttp call, turns it into an `Await<T>` with `toClass`, and passes the listener `runCatching { request.await() }.getOrElse { ensureActive(); fallback }`. The fallback depends on the endpoint. Most build `Codes(message = ...)` or `Code(message = ...)`. The game bean sets `message` on a fresh `GameNewBean`. The bottom-detail call returns an empty `GameBottomDetail()` and drops the message. The `ensureActive()` call matters because `runCatching` also catches `CancellationException`. Without it, a cancelled job would deliver a made-up error object to the listener, and nothing would stop it.

The problem is the duplication. The check only works if every site remembers to call `ensureActive()` before building its fallback. Leaving it out still compiles and still looks right. I want one private helper in this class. It awaits the response, rethrows if the coroutine has been cancelled, and otherwise hands the failure message to a small factory that builds the endpoint-specific result. An extension on `Await<T>` that takes a `(String) -> T` reads well at each call site and keeps the per-type construction local. The helper receives just the message string rather than the throwable. No site currently uses anything but `it.message.orEmpty()`, so it can take care of the null case once.

There is one detail I have to get right. Inside each `launch` lambda, `ensureActive()` resolves against the `CoroutineScope` receiver. A suspend extension on `Await` has no such receiver. So the helper needs `currentCoroutineContext().ensureActive()`, which checks the same job from inside the suspend function. That means importing `currentCoroutineContext` along with `Await`. The existing `ensureActive` import stays in use. I am keeping the helper private to this view model and not moving it into `BaseViewModel`. Other view models probably have the same pattern, but that needs a look before widening the scope of this change.

Behaviour should match the old code in each case. On success the parsed value goes straight to the listener. On failure with the job still active, the factory gets the exception's message, or an empty string if it was null. The bottom-detail factory simply ignores its argument, as before. If the job is cancelled, `ensureActive` throws and the listener is never called. One edge case carries over unchanged: a `CancellationException` raised by `await()` while the job itself is still active. `ensureActive` would then pass, and the factory would produce a failure result. That is exactly what the current code does, and I am not trying to change it here.

Nothing outside this class needs to change. The public method signatures and listener types stay as they are. Each call site becomes a one-liner, and the comment about `await()` suspending until parsing finishes stays accurate.

A test should pin down three outcomes for a representative call, for example the `Codes` path and the `GameBottomDetail` path. First, a successful response reaches the listener unchanged. Second, a failing request with the scope active calls the listener once, with a result whose `message` equals the exception's message, or empty when that is null. Third, cancelling the scope while the request is in flight means the listener is never invoked.